The base class for our title-bar screens is named BaseFragment2. The name says nothing about what the class does, and the "2" suffix leaves people wondering whether some other base is the real one. History, coupon, notice and questionnaire screens all extend it. We want it under a descriptive name, with no change in how any screen behaves.

HistoryFragment imports app.ui2.BaseFragment2, extends it, and overrides createChild and createSibling with a declared return type of BaseFragment2. Its behaviour is fine. The only problem is the name: "BaseFragment2" says nothing about the role of the class, and its subclasses lean on title-bar features such as setTitleSpinnerVisible and setTitleBarButtonsVisible. I am renaming the class in app.ui2 to TitleBarFragment. The alternative would be an alias or a deprecated subclass kept for a while, but that leaves two names for one thing, and every user lives in this codebase. A plain rename across all of them is cleaner.

In this file I change the import, the extends clause, and the return types of createChild and createSibling. Their bodies stay exactly as they are. The same edits have to go into CouponListFragment, NoticeListFragment, QuestionListFragment, HistoryDetailsFragment, CouponDetailFragment and NoticeDetailFragment, plus whatever else in the project still refers to the old name. Javadoc and string mentions probably need a look as well. Nothing new needs testing: the build has to compile, and the existing navigation between tabs and detail screens should behave the same as before.